The callback dispatcher in FragmentActionCallback does not compile. Cases 20 and 21 cast the incoming argument to the generic `Result` type without a type argument, and Kotlin rejects raw types. Both branches should cast to a properly parameterized `Result`, so the MNP message and retry-loader handlers build and receive their results as before.

Inside `invoke`, the `when` on `caseIndex` routes the single argument `p1` to per-screen handlers. Case 20 passes `p1 as Result` to `MNPMessage.onUserDataStatusResult`. Case 21 passes it to `MNPRetryLoaderFragment.handleLoaderResult`. `Result` is generic, and Kotlin does not accept a bare generic class in a cast, so both lines fail to compile. Neighbouring case 18 already uses an explicit `Result<ScreensDto>`, and case 17 uses `kotlin.Result<*>`.

I could write the concrete payload type in each cast. I would have to look up what each handler's parameter declares, and the cast would be unchecked because of erasure anyway. Casting to `Result<*>` is enough, as long as each handler accepts a star-projected or covariant parameter, and I still need to confirm that. Runtime behaviour stays the same: the cast checks the same class either way. The same raw `Result` and `Event` casts appear across other dispatcher classes, so they probably need the same fix. The test that matters is compilation, plus a check that cases 20 and 21 still reach their handlers.